The screen tests for the account and phone flows each carry their own copy of the same setup and teardown. Each starts the app harness before the test and stops it after. Each builds screens through Robolectric and remembers them, and after the test it pauses the toast helper, destroys those screens and idles the main looper. Each also has its own wait-for-condition polling helper. The copies are drifting, and a test that forgets part of the teardown leaves screens or the toast window running into a later test. I want one shared way to get this lifecycle right, declared once per test class.

Today AppUnderTest is a plain class. It has a private constructor and a static start() that swaps in the essay app data, points HTTP at the local server, installs cookies and the startup helpers, and records the account listeners already registered. stop() puts all of that back. Every test class holds a field for it, calls start() in @Before and stop() in @After. Between those, ChangePhoneTest and PhoneFlowsTest keep their own list of ActivityControllers, their own open() and their own waitUntil(). AccountAvatarTest keeps a single controller. Their teardowns all pause the ToastHelper, destroy the screens and idle the main looper before calling stop().

That duplication is the real problem. The teardown order matters: screens have to be destroyed and the toast window paused before the harness restores the old app data and listeners. Otherwise a later test inherits live activities, or a toast posted from this one. Each class currently has to remember that order for itself.

I will make AppUnderTest a JUnit ExternalResource, so a class only declares it as a public final @Rule. The startup body moves into before(), and start() becomes new plus before(), so any caller that still uses start() keeps working. The constructor has to become public for the rule field. after() calls stop() and wraps any exception in an AssertionError, because ExternalResource.after() cannot throw checked exceptions. A base test class would be the other route, but a rule composes with Robolectric's runner and the tests' own @After methods. ChangePhoneTest, for instance, still restores the live login helper in its own tearDown.

The harness also takes ownership of screens. It gets a list of controllers and an open(type, intent) that calls setup() on the built activity, records the controller and returns the activity. stop() then, only when screens were opened, pauses the toast, runs pause, stop and destroy on each screen, clears the list and idles the main looper. After that come the existing listener and data restoration. Guarding on a non-empty list keeps tests without screens from touching ToastHelper at all. Clearing the list matters because start() or before() could in principle be reused. waitUntil becomes a public static method with the same bounds as before: up to 400 rounds of a 25 ms sleep followed by a looper idle. That gives roughly ten seconds, and the method returns quietly rather than failing when the condition never holds. The callers assert afterwards.

One ordering question needs care. JUnit runs a rule's after() outside the class's @After methods, so in ChangePhoneTest the login helper is restored before the screens are destroyed. That is probably harmless, but I should check that destroying the account screen does not consult the live login helper. AccountAvatarTest creates its screen somewhere in its tests, and that creation has to go through app.open so it gets destroyed. The same applies to other test classes I have not converted yet; they need to drop their copies and call app.open and the static waitUntil.

To verify, the converted classes should pass both alone and together in one run, especially in orders where a toast-producing test precedes another. A test that opens screens and then checks, after stop(), that the controllers' activities are destroyed would pin down the new cleanup. Another test should check that start()/stop() still works without a rule.